The items pause test in the issue-13 unlock tests currently requires both the Items coverflow and the ItemsList screen to keep their rows through a short pause. The list screen should no longer be a requirement of this test. The test should check only that the Items coverflow, opened with the title "Crew", still holds the same number of items after a short pause and resume.

Right now itemsFlowAndListKeepTheirItemsThroughAShortPause loops over Items and ItemsList. For each one it launches the screen with the title "Crew" and picks R.id.coverflow or android.R.id.list depending on the type. It asserts the count is above zero, pauses and resumes with no delay, runs for 1000, and checks the count is unchanged. Tying ItemsList into this loop makes the test depend on a screen it should no longer cover. The same narrowing is happening in the discography and tours tests, which also drop their list or long-pause variants, so this follows one consistent scope for these pause checks.

I'll rewrite it as a single Items case and rename it to match: theItemsCoverflowKeepsItsItemsThroughAShortPause. Since the type is now fixed, I can drop the generic Activity and AdapterView handling, type the launch result as Items, and read the view as a CoverFlow. The ItemsList import becomes unused, so it goes; CoverFlow probably needs to be importable in this file, which I'll confirm. The test should still pin down a non-zero count before the pause and the exact same count after the resume and run. I'll keep the relative count rather than hard-coding a number, because the "Crew" data size isn't fixed here.